In the children list screen, deleting a person can remove the wrong row from the list. The server deletes the right record, but the screen drops whichever row was clicked last. If another row was tapped while the confirm dialog was open, or the list changed before the response came back, the wrong row disappears. The list should remove exactly the person whose deletion was confirmed.

Today the delete observer on `deletePersonObserver` calls `adapter.removeAt(position)`. Here `position` is the index of the last child-view click, so it is shared state that any later click can overwrite. The request itself sends `bean._id`, which is correct, but the UI update is tied to an index and not to the record. If the user taps another row's child view before the response arrives, or the data shifts, the wrong row is removed. In the worst case the index may be out of range.

I'll record the confirmed `ChildrenBean` in a private `deleteBean` when the user confirms in the dialog. On a 200 response I clear it and look up the row in `adapter.data` by matching `_id`, then remove it only if it is found. Matching by id rather than saving an index copes with list reordering or refreshes. If the item is already gone, nothing is removed, and the toast still shows. `position` stays, because other click handling probably still uses it. A test should confirm a delete on one row, click another row, then deliver success and check that only the confirmed row is removed.